The query and media-handling code in SharedManager is hard to read and maintain. It calls Room's query object through cryptic methods (r, v) and reads or writes LocalMedia fields by one-letter names (e, r, i). It should use the readable Room query API and the LocalMedia accessor methods instead, matching the other classes that are getting the same cleanup. Behaviour must stay exactly the same.

In getTagsForWorkSpec the worktag query is built with RoomSQLiteQuery.r(1, sql) and released in the finally block with v(). Those names say nothing about what they do. Room's documented API is acquire(sql, argCount) and release(), and note that the argument order flips, with the SQL first and the count second. The null-id branch still binds NULL and yields an empty list. The cursor close and the query release stay in the finally block. In the compressed-path handling, field e is the compress path, r is the compressed flag and i is the sandbox path. I switch these to setCompressPath, setCompressed and setSandboxPath, and I read the sandbox value back through getCompressPath rather than the raw field. The condition that checks for Android/data/ or data/user/ stays as it is. So does removing the key from the ConcurrentHashMap afterwards, which happens in both branches.

Other classes need the same treatment. MediaCallback, UserInfoMediaCallback, UserInfoListener, EntityQueryTask, RecordListQueryTask and TaggedHolder use the same old names. Some of them import an oddly named b0_2 type that should become RoomSQLiteQuery. A stale comment in UserInfoMediaCallback still refers to fields e and c and should probably be reworded. The accessors have to exist on LocalMedia and simply wrap the same fields; that still needs a look. A test should check that a null workSpecId returns an empty list. It should also check that only the sandbox branch sets the sandbox path, and that the compressed flag follows whether the path is empty.